A camera channel object does not record its own alarm defence state. It also cannot say whether it is loading or open in a live view window. Screens that list channels next to devices need these facts for each channel. The shared device-state interface needs to report a camera name and selection.

Today CameraInfoEx holds the camera id, name, level, width and height. It has no per-channel defence value and nothing that tracks whether the channel is loading or selected. The DeviceState interface is gaining getCameraName() and isSelected(), so CameraInfoEx must implement both. It already has a getCameraName(), so only isSelected() is new work. I add an int defence field with a getter and setter, following the "1 on" convention. That probably mirrors DeviceInfoEx, where isDefenceOn() checks defence != 0.

I make loading and selected plain public booleans, not private fields behind accessors. They are transient UI flags that adapters flip directly, and isSelected() only reads selected back for the interface. Both default to false, and defence defaults to 0, meaning off. Every other implementer of DeviceState now needs isSelected() and getCameraName() too, and those still need a look. A test should check that setDefence round-trips and that isSelected() follows the selected field.